The activity-retained component's provider fields have unclear names, and their declared type is unclear too. Their names also do not match what they yield: `appProvider` feeds the player activity's `ApplicationServices`, and `serviceProvider` backs `a()`. The fields should have descriptive names and use the standard provider interface, as the app component's fields should, so readers can follow the wiring without tracing switching ids.

Right now `ActivityRetainedComponentImpl` wraps two `ActivityRetainedSwitchingProvider` instances through `g7.a_2.a`. Id 0 goes into `serviceProvider`, which `a()` casts to `z6.a_2`. Id 1 goes into `appProvider`, typed `m9.a_2<ApplicationServices>`, which `PlayerActivityComponent.injectPlayerActivity` reads for `videoTrackSelectorDataSource`. The names read backwards from what each field carries, and `m9.a_2` says nothing. I rename id 0 to `lifecycleProvider`, since it probably yields a retained lifecycle object, and id 1 to `applicationServicesProvider`. Both become `javax.inject.Provider`, and I do the same for every provider field in `AppComponentImpl`. I need to check that what `g7.a_2.a` returns is assignable to `Provider`.

The ids stay exactly as they are, since the comment warns that changing an id changes which object a provider returns. Only names and declared types change. `PlayerActivityComponent` needs its reference updated, and any other reader of the old field names needs a search. A test should confirm that `injectPlayerActivity` still receives the id 1 instance and that `a()` still returns the id 0 instance.